The send-logic delegate no longer matches the interfaces it depends on. The feature-flag check, the local repository's add methods and the batch worker's launch call have all been renamed or reshaped, and the module does not build. The delegate should compile against the current APIs and keep its behaviour. Single-event mode still sends immediately, and batch mode still stores events and schedules the worker as it does now.

The delegate reads the single-events flag in two places. In init it kicks off a nowait batch send when the flag is off. In the per-event path it either sends straight to remoteRepo or calls save. It currently treats the flag as a function call, passes maxCount to addDropOldest and addOrSkip, and launches SaluteEyeBatchWorker.run with wait and nowait arguments. The surrounding APIs have moved on. The flag is now a property, the repository parameter is maxSize, and the worker takes initialDelayMs and isSendTail. On the worker side, doWork currently forwards isSendTail into sendDelayed under the name withTail. So the delegate is simply out of sync, and the fix is to adopt the new names rather than add shims or overloads that keep the old signatures alive.

This is meant to be a pure rename with no semantic change. delayMs maps onto initialDelayMs, nowait maps onto isSendTail, and maxDelayedSize still bounds both overload strategies. I need to confirm that maxSize means the same unit as maxCount, meaning an element count and not bytes, and that isSendTail really does carry the old nowait meaning. The flag should stay a live read on every call, so a property getter has to be re-evaluated each time, not cached. Tests should pin down three things: single-event mode bypasses local storage, batch mode uses the right overload method with maxDelayedSize, and init schedules the worker with isSendTail true only when single-event mode is off.